The dialog classes make their window backgrounds transparent in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others write out the fully qualified android.graphics.Color.TRANSPARENT. The intent should read the same everywhere, so that anyone scanning a dialog sees at once that the background is meant to be transparent.

In TJoinCodeDialog, both constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above the first call says this gives a fully transparent window background. The bare 0 does produce that, but only because 0 happens to be the ARGB value for transparent, which a reader has to know. I want to replace it with Color.TRANSPARENT, which is the same value and so leaves behaviour unchanged. That means importing android.graphics.Color here, because the file currently imports ColorDrawable but not Color.

The same cleanup applies across the other dialogs. Some of them spell out android.graphics.Color.TRANSPARENT inline, and I'll switch those to the imported short name too. In TTestReportDialogWeb, the fully qualified android.view.WindowManager.LayoutParams can become the short form. Before I do, I need to check that WindowManager is actually imported in that file. Since the rendered colour is identical, there is no behaviour for a test to pin down. The files only need to compile, and the dialogs should still show without a window frame.